The main screen's balance-update receiver is tied to resuming rather than to the screen's lifetime. Each return from another screen registers it again, and nothing shown removes it when the screen is destroyed. It should be registered exactly once, keep getting balance pushes while another screen is in front, and be gone once the screen is destroyed.

Right now MainActivity builds notificationFilter in onCreate but calls registerReceiver(saldoReceiver, notificationFilter) in onResume. onDestroy only unregisters bluetoothStateReceiver, and only when currentUser is set. So every pause and resume adds another registration for "notification_saldo", and the ones left at destroy probably leak. I could add a matching unregister in onPause. But the balance should keep updating while another screen is on top, because saldoReceiver dispatches on AppActivity.texto. So I'd rather register once in onCreate, right after the filter is built, and unregister in onDestroy.

The registration sits before the currentUser check. That means it also happens when there's no signed-in user and finish() runs, so the unregister in onDestroy has to be unconditional, unlike the Bluetooth one. I'll reword the comment about what's skipped without a user. Separately, the token comparison in onCreate calls result.equals(idPush) and would throw if getToken() returns null, so I'll guard it.

The test should resume after a pause, then assert there's exactly one receiver for a "notification_saldo" intent. It should then deliver a push, check that the balance view updates, and after pause, stop and destroy assert that there are none.